Unix-style directory listings show recent files with month, day and time but no year. The parser assumes the current year, so a file dated, say, in December that is read in January comes out as a future date. Such dates should resolve to the most recent past year.

In UnixListingFormat, when the recent pattern matches (no year in the text), the code takes the parsed date, stamps it with the current year from a fresh GregorianCalendar, and returns that. Near a year boundary that is wrong. A listing entry like "Dec 30 10:00" read on January 2 becomes December 30 of the new year, almost a year in the future. Listings only drop the year for recent entries, so the right year is the latest one that does not put the date after now.

My fix keeps the current-year assignment. It then checks Clock.elapsedSince on the resulting millis, and if the result is negative (the date is ahead of now) it steps the calendar back one year. I prefer this to guessing a six-month window because it matches the wording "the last one where the date would be later than now" and needs no threshold. The sibling ConnectEnterpriseParser has the same flaw in two places and gets the same one-year rollback. A test should parse a no-year entry dated just after the current moment and expect the previous year, and should check that a date earlier today keeps the current year.